The boot receiver and the alarm receiver each hard-code the background notification id as a bare 111. If one of them changes, the boot receiver's cancel path would quietly stop clearing the notification the alarm receiver posted. The channel id is written as String.valueOf(1), and a local variable uses capitalised naming. I want the shared id defined in one place that both receivers use, with tidier names and literals, and no change in behaviour. Users should keep seeing the same notification on the same channel.

When StartUpBootReceiver gets ACTION_BOOT_COMPLETED, it reads getBackGroundServiceEnable and, if that is set, re-arms AlarmReceiver with setAlarm(..., true). Any other action is ignored. Its setNotification builds a notification on channel "1", written as String.valueOf(1). It then calls notify(111) when isSend is true and cancel(111) when it is false. The existing comment says the false path is meant to remove the notification that AlarmReceiver posted with id 111. That link rests on two separate literals staying equal. Nothing enforces it.

I'll move the id into Constants.backGroundNotificationId in the shared ui.activity Constants class and use it here. AlarmReceiver can import Constants too, so it can use the same value. A private static final in each receiver would still leave two copies to keep in step, so that is no real fix. The constant has to equal 111. If it doesn't, a notification already posted under 111 could no longer be cancelled, and the comment that names 111 would become wrong. I also need to check AlarmReceiver's own notify call and point it at the same constant. Writing the channel id as "1" instead of String.valueOf(1) gives the same string, so the existing channel is reused. A different channel id would create a new channel and lose any importance or sound settings the user already chose. Renaming BackGroundServiceEnable to backgroundServiceEnabled is purely local.

A test should pin down three things. First, setNotification with isSend true posts under the same id AlarmReceiver uses, and with isSend false it cancels that id. Second, the builder's channel id is "1". Third, a boot intent with the preference enabled re-arms the alarm, while other actions and a disabled preference do nothing.